Search and home list screens clear and redraw their rows through the adapters' own clearData() and refresh() helpers. They should use the standard adapter calls instead, with no change in what users see. The research report filter should also send only the provinces the user ticked.

In this fragment, refreshAdapter() calls collegeAdapter.refresh() to redraw rows without reloading. search() calls collegeAdapter.clearData() when the current data is not empty, so a new keyword starts from an empty list. I want both callers on the adapter's standard API: notifyDataSetChanged() for the redraw and setNewData(null) for the clear. The job, major, live, culture, article, home live and research report screens get the same swap, so no caller keeps depending on the custom helpers. I still need to check whether those helpers can then be dropped from the adapter base.

I need to confirm that setNewData(null) leaves an empty list rather than a null one. The guard here calls StringUtils2.isEmpty(getData()), and later page loads append to that data. Behaviour should stay the same: page 1 still turns on the full-screen loading state. A test should check that a second search empties the old results before new ones arrive, and that refreshAdapter() sends no request.